The test suite leaves temporary directories behind after each run. Every parse of the test trace makes a fresh temp directory, and the cleanup never actually removes it once the store's files are inside. The steps that turn the test trace into a populated store, the way Xtrace.main does after the license gate, are also copied separately into the start, parser and profile tests, and the copies have already drifted apart. I want the temp space cleaned up when the tests finish, and every test to read the trace the same way the application does.

StartTest has its own copyTrace, which puts test.trc into a new temp directory, and its own parse. That parse loads the definitions, applies the user arguments, sets the trace input and line separator, names the output and builds a SessionStore beside the trace. It then runs TraceReader and TraceDbPopulator. TraceDbPopulatorTest and ProfileBuilderTest each carry a near copy of those steps, but neither calls setTraceInput or setLineSeparator. They also each have the same loop for finding the n-th line of a given kind. Their cleanup calls dir.delete() or tmp.delete(), and File.delete does not remove a directory that still has files in it. The store has written its files there by then, so those directories stay. StartTest's trace directories are not deleted at all.

I plan to put all of this in one test helper in the xtrace package, TestTraces. It holds the classpath trace name and a newDir that registers a JVM shutdown hook to delete the directory recursively. It also has copyTrace, a parse taking the input, the store directory and the arguments, and the shared find. I choose a shutdown hook over per-test @After deletion for two reasons. The store's files may still be open or in use until the store is flushed, and StartTest's child-process tests also leave files in those directories, so it is simpler to remove everything at exit. StartTest keeps its parse(File, String...) signature as a thin wrapper that passes the trace path and its parent directory, so the store still lands beside the trace. That matters for batchPathParsesProfilesAndRemovesTheStore, which checks leftFiles(trace). Its now-unused imports of OutputFileNames, TraceDbPopulator and TraceReader go away.

TraceDbPopulatorTest still needs db.check.sanity=Y, so it appends that to its arguments and drops its own dir field. ProfileBuilderTest uses the helper for the shared store and for the ad hoc store in everyErrorOfACallIsCounted. Both now go through setTraceInput and setLineSeparator, which they skipped before, so their parse follows the application more closely. I still need to check that this doesn't change what they assert.

One edge case is the generated ids. Several parses now run in one JVM through the same path, and xSqlId and bsqlId can carry a counter suffix. The exact-match assertions on them should accept an optional "_n" suffix rather than depend on test order. The recursive delete must cope with listFiles returning null for plain files. The tests should still pin down the things they checked before: the statement fingerprints, the bound labels, the profile counts and the store left beside the trace in batch mode.